The ExoPlayer controller refers to media3 types and fields by short, unclear names (b1_2, e0_2, w0_2, y1_2, y_2, text.c_2, and fields like .a, .k, .l, .m, .d). These do not line up with the public media3 API. That makes the code hard to read and ties it to names the published library does not document. The controller should use media3's public types and accessors throughout, and its behaviour should stay exactly the same: caption dispatch, HLS audio-group filtering, duration and seek range, HTTP error codes, and playback-rate reporting.

Right now the controller implements player listener callbacks with parameter types whose names say nothing. onCues takes a text.c_2 and reads its field a. onVideoSizeChanged takes a y1_2. onPlaybackParametersChanged takes a b1_2 and reads a as the rate. The timeline code calls e0_2.c0 on window.l and window.m and checks window.a() for liveness. The error path casts the cause to y_2 and adds its field d to 271000. Format metadata is read through format.k as a w0_2, and its entries come from the array a. None of this says what it means, and every reader has to work out the mapping again.

Each of these maps to a public media3 counterpart. The cue callback receives a CueGroup, whose cues list goes to the caption converter. The video size is VideoSize. The playback parameters are PlaybackParameters, and the rate is speed. The microsecond-to-millisecond helper is Util.usToMs. The window fields are durationUs and defaultPositionUs, and the live check is isLive(). The HTTP failure is HttpDataSource.InvalidResponseCodeException, and its responseCode supplies the offset, so a code of 5 still produces 271005. Format.metadata is androidx.media3.common.Metadata. I switch the imports to match and drop the unclear ones.

The one structural point is metadata iteration. The public Metadata does not hand out its entry array, so I can't keep the enhanced for-loops over metadata.a. Instead I loop by index using length() and get(i). Both loops then behave as they do today. The first finds the audio group from the video format's HlsTrackMetadataEntry variants. The second keeps an audio track only when an HLS entry's groupId equals that group. A track whose metadata is present but empty is still dropped, because metadata.length() > 0 replaces the old array-length test. A track with no metadata is still kept. I considered copying the entries into a local array first, but indexing directly is simpler and avoids the allocation.

For the timeline, I keep the logic exactly as it is, only renamed. The update happens only when the converted duration exceeds the sentinel constant. durationMs and the seek range end both come from defaultPositionUs. The seek range middle value is picked by isLive(). Integer division by 1000 still truncates. Using defaultPositionUs for durationMs looks worth questioning, but that is a separate behavioural question for a later look, not part of a renaming task.

Other classes use the same short names. MetadataHandler's onMetadata and its per-track fields, and PlayerHost's media item building, subtitle view and data sources, need the same treatment so the listener signatures and shared types agree across the project. The constructor androidx.core.provider.i_2 also has an unclear name. It isn't a media3 type, and I leave it alone here, though it probably deserves a look too.

Tests should pin down the observable behaviour rather than the names. A CueGroup's cues should reach both caption dispatchers unchanged. With an HLS video format naming an audio group, audio tracks should be filtered: matching group kept, empty metadata dropped, null metadata kept. A non-live window should produce the truncated-seconds seek range from the expected values. An InvalidResponseCodeException should yield 271000 plus its response code. A PlaybackParameters speed should be stored and sent as playbackRateChanged, with the null branch left as it is.